The adapter's attach, detach and recycle callbacks log the view holder's position by reading its item data in a form the holder does not support, so the code does not build. The adapter should build again, with the same log messages and preview behaviour.

In `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, the adapter logs the holder's hash and `holder.itemData.position`. It then calls `hidePreview`, `resumePreview` or `releaseSurface`. `BoundaryVideoViewHolder` probably exposes its data through a `getItemData()` function, not a property. If that function is declared in Kotlin, property syntax does not resolve, because only Java-style getters get the synthetic `itemData` accessor. So these three log lines are the likely compile break.

I could add an `itemData` property on the holder to match the calls. But the holder already offers the function, and nothing else needs to change if I call it directly in the three log strings. The message text and the preview calls stay exactly as they are. One edge case: if the item data is unset when a callback fires, reading it would fail either way, so this fix neither adds nor removes that risk. A check should confirm that the module builds, that each callback still logs the same position, and that it still triggers its preview or surface call.